WhereClause.checkProperty only accepts the project's own ColumnInfo type. Callers working with greenDAO's Property objects from generated DAOs cannot have their conditions validated. The check should accept greenDAO properties directly, so queries built on standard greenDAO metadata work.

Right now checkProperty takes a ColumnInfo. When dao is non-null it walks dao.getProperties() as a ColumnInfo array and sets found only when the passed object is identical to one of those entries. If dao is null it skips the check and accepts any property. What the method does when no entry matches is in the rest of the method, which I still need to read; probably it raises DaoException. The mismatch is that the queries here sit on greenDAO, whose DAOs describe columns with org.greenrobot.greendao.Property. So I switch the parameter, the array and the loop variable to Property and import it.

I keep the identity comparison rather than matching by name. The existing comment already asks for the exact object the DAO exposes, and that stays true for Property. What dao is typed as, and whether its getProperties() returns Property[], still needs a check. I am also adding the AbstractDao import in this file and in the other query classes in the package. Callers of checkProperty that still pass ColumnInfo will need updating. Tests should cover three cases: a Property taken from the DAO's own array is accepted; a Property with the same name but a different instance is rejected; and with a null dao any property passes.